The speech-recognition helper's callback interface has an unclear error method name, `onError2`, and the voice-data handler uses a meaningless parameter name `f`. Implementers and readers should see a plain `onError` method and a descriptive parameter name, so the recognition callbacks are easier to understand and implement.

The helper's callback interface declares `onResult`, `onListening` and similar methods, but errors arrive through `onError2`. The ASR listener forwards two things there: raw state codes from `onState` and error codes from `onError`. The numeric suffix says nothing and makes a reader wonder whether some other `onError` exists. I'm renaming it to `onError(errorCode: Int)`. The interface is nested inside the helper object and is separate from `MLAsrListener`, so the listener's own `onError(error, errorMessage)` doesn't clash with it. I'm keeping the behaviour where state codes flow through the same method, and I'm updating the comment that explains this. In `onVoiceDataReceived` I'm renaming `f` to `energy`. It is a pure rename, since the body only logs.

Every class that implements the callback must rename its override at the same time. `CallFragment` is assigned as `SpeechRecognitionHelper.callback`, so it is one of them, and any other implementers still need a look. If one is missed, it won't compile, which acts as the check. A test should confirm that both state changes and listener errors still reach the callback's `onError` with the same integer code.